The view lookups in ImageVideoActivity's onCreate, and the same pattern across the other screens, the grid adapter and the shared ad base classes, still carry explicit casts on every findViewById call. Newer tooling flags these as redundant. The casts add noise without adding safety. The code should read cleanly and build without these warnings, and nothing about behaviour should change.

In onCreate I assign bt_image, bt_video and titulo from findViewById, and each call is wrapped in an (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fields are probably declared as ImageView, so the inferred type stays the same and the click listener wiring is unaffected. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

I want the whole codebase consistent, so the same cleanup goes into MainActivity, MenuActivity, InfoActivity, GaleriaActivity, StarsDialogo and MyGridAdapter. In the two base classes, setBanner passes findViewById(id) straight to ADpps.banner. There the target type comes from that method's parameter, presumably LinearLayout, so the LinearLayout import can go. One edge case matters: if a layout id pointed at the wrong widget type, the failure would still surface as a ClassCastException, just at the implicit cast. A build with a generic findViewById, plus a quick launch of each screen, should confirm nothing changed.